The Files tab of the contents picker has several problems. A file with no MediaStore entry gets the literal path "null", so it cannot be opened or hidden. Checking one such file marks every other such file as checked. Pressing back inside a subfolder does nothing, instead of going up one level. After switching filters, the tab can still act as if it is in a subfolder. The Files tab should handle back, selection and paths correctly. It should also build against the renamed paging adapter, the renamed callbacks and the app's resource package.

Today, when the file walk finds an image, video or audio file, it asks getContentUriAndId for the MediaStore uri and id. It then stores contentUriAndId.second.toString() as the path. The fallback branch of that lookup returns Pair(0, null). Calling toString on a null Uri in Kotlin gives the string "null", so any media file the MediaStore has not indexed ends up with path "null" and id 0. I want the content uri when there is one, and the file's own path otherwise. So I use a safe call with an elvis fallback to the path already set on the item, in all three branches.

Those id-0 items also explain the selection bug. The checked-state lookup in the inner OnClickListener compares only ids against itemStateViewModel.selectedItems(). The existing comment admits that every item without a MediaStore row counts as checked once any one of them is. Matching on id and path together keeps these items apart. With the path fix, two unindexed files no longer share the path "null" either. Matching on path alone is an option, but indexed items carry a content uri as their path, so using both fields is the safer key. While I am in this code, the method is now called isItemSelected on the selection listener interface, so the override has to be renamed.

Back handling is split across two places. The contents screen's onBackPress, when on the Files page, returns to Gallery only when the Files fragment reports it is at the root. Otherwise it defers to FilesFragment. It used to read showContentOption, and it now reads isBaseDir. FilesFragment's onBackPress is currently an empty body, so a back press in a subfolder is swallowed. The on-screen back button already knows how to go up one folder, so the simplest route is to have onBackPress call backButton.performClick(). That reuses one navigation path and avoids a second copy of the parent-folder logic. The new ContentsActivity forwards onBackPressed to the primary navigation fragment's onBackPress, so this is now actually reached.

For that routing to be correct, isBaseDir has to be true whenever the list shows a filter's root. The filter-switch handler already hides folderParentName and backButton, but it never resets isBaseDir. After a user drills into a folder and then taps another filter, the flag stays false. A back press then goes to FilesFragment when it should go to Gallery. Setting isBaseDir = true in that handler, before setFilterDirectory, closes that gap.

The rest is following renames elsewhere. The R.id imports move to com.wind.anyhide.R. ItemPagedListAdapter becomes ItemPagedAdapter in app.ui.paging, and the callbacks interface becomes ItemAdapterCallbacks, whose factory method is createViewHolder rather than onCreate. Both places that build the adapter, the onCreateView setup and refreshList, need the new type. The contents screen's import of FilesFragment also changes package. I should still check that no other user of the old adapter or callback names remains.

Tests should pin down several things. An unindexed image, video or audio file keeps its file path rather than "null". Two unindexed files can be selected independently. A back press in a subfolder moves up one level. After a filter switch from inside a subfolder, isBaseDir is true, so a back press returns to the Gallery page. Indexed media should still get their content uri and MediaStore id.